Two screens show old information. Someone who signs in on the send tab and then opens the settings tab still sees the generic "sign in to your account" title instead of their email. When a sync finds that a fax has failed, the open history screen keeps the old Sending and Failed counts on its tab labels until it is rebuilt. Both screens should show the current state right away, and tests should lock this in.

As things stand, the settings fragment sets its title text once, probably when its view is created, using the `accountsign` string when nobody is signed in. Signing in on the send tab goes through a different path, and nothing tells the already-created settings fragment to look again. Going back to it with `setSelectedItemId(R.id.navigation_settings)` just re-shows the cached fragment at index 3 of `main.fragments`. The same kind of gap hits history. The sync stores status 2 and an error for the fax, but the history fragment at index 1 keeps the counts it drew into its custom tab views. I would rather have each fragment re-read its state when it becomes visible or when the sync reports, than rebuild the fragments on every tab switch. Rebuilding would lose scroll state and would hide the real missing notification. Where exactly to hook this in the fragments still needs a look.

I also need to check the edge case where the title must fall back to `accountsign` after sign-out. The tests should pin down the exact strings. In the new settings test, the title is `accountsign` before sign-in and the signed-in email "row@mail.test" afterwards, on the same fragment instance. In the existing failed-sync test, after the sync the tab labels read "Sending(0)" and "Failed(1)" on that same history fragment, with no tab switch or rebuild in between. I need to import `SettingsFragment` so the cast compiles.